The chat screen no longer fits the reorganised chat code. Its click and touch listeners, message classes, received-message event and view-model calls have moved or been renamed. The listeners expect the screen to expose static permission join points and cached annotations for its permission-gated methods, and to look those methods up by their real names, but the screen provides none of this. The click handlers are attached to the call and media menu buttons rather than the input-bar controls. Picked images are never sent, because the app has no crop screen. The chat screen should build again and wire its controls correctly.

Today the chat activity imports AudioMessage, ChatClickListener, ChatTouchListener and ReceiveMsgEvent from packages that the rest of the chat code has left. Those types now live under app.im.message, app.chat.listeners and event. The touch listener is AudioTouchListener and the event is IMMessageEvent. My plan is to point the imports at their new homes. For the two renamed types I will use import aliases, so the activity body can keep using the old names and I don't have to touch every use site in this pass. Renaming them everywhere in the activity would be cleaner, but the aliases keep this change narrow.

The listeners are the main driver. ChatClickListener reads and writes ChatActivity.selectImageAnnotation, and AudioTouchListener reads and writes openCameraAudioAnnotation and requestAudioAnnotation, as static fields. They also now call getDeclaredMethod with "selectImageSend", "openCameraAudioPermission" and "requestAudioPermission". So the activity needs a companion object with @JvmField join points built from an aspectj Factory, plus nullable @JvmField annotation slots the listeners can fill on first use. The join-point signatures must name the same methods and the class com.pelrotia.avatar.im.view.ChatActivity. requestAudioPermission already carries @Permissions("android.permission.RECORD_AUDIO"). I still need to check that selectImageSend and openCameraAudioPermission exist under exactly those names with their @Permissions annotations. If they don't, getDeclaredMethod throws, or getAnnotation returns null and a null annotation is passed to the aspect.

The click wiring is probably wrong too. ChatClickListener's text branch clears inputEditText and builds a TextMessage. Index 0 is currently attached to menuAudioCall, so that branch is likely unreachable from the send button. I'll attach indices 0 to 3 to send, textMode, changMode and imageMode, keeping the index order. Before I settle it, I want to confirm each remaining index's branch against the listener, because I'm inferring the mapping rather than reading it off the listener.

Several call sites change shape. The audio-completion handler sets the local file through setLocalFile instead of assigning a property. The new AudioMessage probably exposes a plain setter, and calling it explicitly works whether or not Kotlin sees it as a property. The view-model operations the screen uses (initChat, refreshChatPartnerData, saveDraft, handleReceivedMessage, processCroppedImage) are now extension functions in app.chat.viewmodel and must be imported by name.

There is no crop screen, so I'm adding a method that takes the picked URIs and forwards each one to processCroppedImage with isOriginal false. That helper builds an ImageMessage with progress 10001 and launches the upload in NonCancellable, so leaving the screen mid-send doesn't cancel it. An empty list does nothing. When chatArgs is null, the chat type falls back to 1 and chatWith to an empty string. I should check whether anything reaches this path without chatArgs. I'd rather not rely on sending with an empty partner id, so that fallback needs a look. The UCrop import stays; I still need to check whether it is used at all.

Tests should pin down the following. Each of the three getDeclaredMethod lookups returns a method whose @Permissions annotation is non-null. A second click reuses the cached annotation instead of looking it up again. Tapping send reaches the text branch, and the other three controls reach their intended branches. An audio-completion event for a known message id updates that item's AudioMessage, and an unknown id is ignored. Picking N images calls processCroppedImage N times with isOriginal false and the current chat type and partner.